The ad count limit check in AdCountLimitManager needs to be callable as isAdCountLimit(adType) rather than isUnderCountLimit, probably to match how the rest of the project refers to it. Its behaviour must stay exactly the same, including the daily reset and saved counts.

Right now isUnderCountLimit(adType) looks up the per-type timestamp in adLatestCompleteTimeMap so that a count from an earlier day does not count toward today. adShowed increments adCountCurrentMap for the type, records the current time as that timestamp, and saves through AppContext. The only need is the method's name. I am renaming it in place without changing its body or return meaning. Keeping the old name as a delegating alias would leave two names for one check, so I am not doing that. Any other callers in the project still need a look and must switch to the new name.

The comment in adShowed names the method as the same-day check that compares against the timestamp, so it has to follow the rename. The existing tests keep their assertions and only change the call. With setAdCountLimit(5, 2), the check is true, stays true after one show, and turns false after the second. A fresh newInstance() must also report false, which proves the count was saved. In the second test, where state is already committed, the check must return true on each of three iterations and false afterward.